The boost widget's "memory released" toast shows a figure that a clean task stored earlier. It can lag behind what the widget's arc shows and can repeat an old amount. The toast should report the change the arc shows since the last refresh or toast, in MB. When nothing was gained, it should show the nothing-to-release message. The number should match what the user sees.

Right now BoostCleanTask reads used memory before calling MemoryInfo.releaseMemory and reads it again afterwards. It stores the difference in its own releasedMemory field and copies it into KkBoostWidget.releasedMemory in onPostExecute. showReleaseToast then shifts that field by 20 bits into MB. The figure is tied to one clean run, not to the arc that computeSweepAngle draws. Nothing resets it after a toast, so a second toast with no new clean probably repeats the same amount. The widget already keeps lastSweepAngle and totalMemory. So I would rather work out the freed amount in showReleaseToast itself: take the difference between the current sweep angle and lastSweepAngle, turn it into a fraction of 360, and scale it by totalMemory. This lets me drop the releasedMemory field on both classes and the extra used-before read in doInBackground, instead of adding a reset to the old field.

In the expression, the int cast binds before the >> 20, so the float product becomes bytes first and then MB. I will say so in the doc comment with a worked example: 36° of 4294967296 bytes gives 429496736, which becomes 409 MB. A delta of zero or less, or a gain under 1 MB, must show the nothing-to-release message, so the condition checks both deltaAngle > 0 and release > 0. lastSweepAngle still updates on every toast. A test should set totalMemory and lastSweepAngle and check the 409 case. It should also check that a second toast with no change shows the nothing message, and that a lower angle shows it too. I still need to check where else lastSweepAngle is refreshed.